The checkout UI tests pick a payment method by calling `onPaymentMethodClick` straight on the checkout activity. Saved-cards, Multibanco and PayPal tests all do this. It ties them to an activity callback and does not say the same thing a user does. Tests should choose a payment method through a shared test helper, named `choosePayment`, so that every payment test drives the selection the same way.

Today `SavedCardsTest` calls `checkout.onPaymentMethodClick(PaymentMethodType.CREDIT_CARD.id)` in two places. The Multibanco and PayPal tests make the same direct call with their own method ids. Each test then goes on with `forResult<CreditCardsActivity>` or `validate()`. That couples every test to the activity's click handler. If the handler's name or how it runs changes, every payment test has to be edited.

The newcheckout test package already holds shared helpers such as `tap`, `validate`, `idleUntil` and `checkoutReadyToPay`. I am adding `choosePayment` there as an extension that takes the method id. Each call site then swaps its direct callback for this helper, and `SavedCardsTest` needs the extra import. I am not making the helper tap a specific view. I have not checked how the payment list is rendered, and the tests only pass an id. The helper's exact body still needs to be written to match how `onPaymentMethodClick` is meant to be triggered. It probably needs to run on the main thread or wait for idle before returning, as `validate` likely does.

The existing tests pin the behaviour without new assertions. For credit card, the card screen must still open through `forResult`. For Multibanco, `OrderConfirmedDialog` must still appear. For PayPal, the web view must still launch after `validate`.